The presenter callbacks use misleading or copy-pasted parameter names. ManagerPresenter calls a list of fields "farmModels" and a list of videos "galaryModels". This makes the code hard to read and invites mistakes. The callback parameters should be named after what they actually carry, with no change in behaviour.

In ManagerPresenter, the _onNext callback for the field list receives a List<FiledDetailListModel> but names it farmModels, as if it held farms. The video callback receives a List<AllVideoModel> under the misspelled name galaryModels. Both look copied from other presenters. I want to rename them to fields and videos. That matches their element types and the ManagerView signature showFiledList(List<FiledDetailListModel> fields), whose parameter I am also correcting from the misspelled filelds.

These are local lambda-style parameter renames inside anonymous RxObserver subclasses. The null checks, the getView() guard and the view calls stay exactly as they are. Nothing outside the method sees the name, so no callers need updating.

I am applying the same cleanup to LoginPresenter, TaskDetailsPresenter, FiledDetailPresenter, LoginView and WanService. That keeps naming consistent. I am keeping the existing Filed spelling in method names, because renaming those would ripple through callers. No new tests are needed beyond confirming the project still compiles and the existing behaviour is unchanged.